On the gift card payment screen, the Moneris card page sends its tokenization result back to the app through the WebView's JavaScript bridge. The app then handles that result, either registering the returned data key or showing a card error. That handling needs to happen on the UI thread. Bridge calls arrive on a background thread, so today touching the views or starting the follow-up work from there can fail or behave unreliably. Success and error handling should work no matter which thread the page calls back on.

In the gift card Moneris fragment, `processMonerisTokenResponse` runs directly inside the JavaScript interface method. It logs the response, then decides the outcome on the same thread. If `responseCode` contains "001", it calls `monerisAddToken(dataKey)`. Otherwise it collects messages for "943", "944" and "945", joins them with ", " or falls back to "Invalid card data", and calls `displayChargeProcessingError`. A WebView invokes interface methods on its own background thread, not the main thread. So both branches currently run off the UI thread, and the error path in particular probably touches UI.

I want to move the whole decision into a Runnable posted with `webView.post`, so both branches run on the main thread. The log line can stay where it is, since logging is fine from any thread. I'm choosing `webView.post` because the fragment already holds the WebView and it is tied to the UI looper. The decision logic itself stays the same: the same codes, the same message order and the same fallback text. The parameters are used inside the anonymous class, so they need to be effectively final. They aren't reassigned, so that works.

The checkout Moneris fragment has the same bridge callback with the same logic, so it gets the same wrap. The balance fragment's bridge probably needs a look too. On testing, the balance test helper that simulates the page currently calls the interface directly on the test thread, which hides this bug. A test should invoke `processMonerisTokenResponse` from a separate thread, join it, and surface any exception thrown there. It should then idle the main looper and assert that the token request goes out or the error dialog appears.